Station and preview playback have several related faults. A song started directly with play() never appears in listening history; only songs reached by advancing the queue do. Station songs ignore their own preview window, and during a signed-out preview of remote audio the lyrics highlight follows preview-relative time instead of the song's own time, so the wrong line lights up. Signing in mid-preview leaves positions preview-relative. Signed in, "Play Station" can end up with extra mix songs when the mix answer arrives late. History, previews, lyrics and station queues should all be correct, with tests covering each.

In PlaybackController, history is updated only in the path that advances to the next queue entry. That path finishes telemetry, calls configurePreview, pushes the song to the front of history (dropping earlier copies by id, capped at 30), and then calls handleTrackChange. Any other route to a new current song, play() included, reaches handleTrackChange without touching history. That is why playing urukundo, amahoro, urukundo in a row leaves no useful history. The fix is to move the history update into handleTrackChange, right after the queue entry is found, so every way of making a song current records it. The rule stays the same, and the test only needs to assert that history reads s1 then s2 once playback is running.

Station songs lose their preview window while being decoded. StationSongItem has no preview_start_seconds or preview_duration_seconds fields, so toSong() produces a Song with no window, and a signed-out preview starts at the beginning of the track. Adding both fields and passing them through toSong() fixes this. The test plays s1 from the kigali-hits station with openPlayer and checks that the controller's position lands in 5_000..6_000, since the test data gives that song a 5–20 s window.

The lyrics pane calls activeLineIndex with state.positionMs and durationMs, and those are preview-relative during a signed-out remote preview. Timed lines are in song time, so the highlight is off by the preview start. LyricsPane now needs isAuthenticated, and it should add previewStartSeconds to both values unless the user is signed in or the audio is local, since neither of those cases trims the track. This changes what the existing open-player test sees. It currently expects "Urukundo rwawe" and then "Ruranyuze cyane", which came from the wrong offset. Its expectation moves to "Ruranyuze cyane" then "Ndagukunda". The new station test pauses while the lyrics load, resumes, waits for positionMs ≥ 2_500, and expects the 6–11 s line, because preview time 2.5 s is song time 7.5 s.

Signing in mid-preview clears previewEndMs but leaves the start offset in place, so reported positions stay shifted. Setting previewStartMs to 0 in the same branch should make positionMs match the controller's currentPosition. The test signs in and waits until the two differ by less than a second.

For Play Station while signed in, play() seeds a mix. The station's remaining songs are then queued. When the /v1/mix answer arrives, fetchMixRecommendations appends to a mix that queuing the station should already have ended. The answer callback should drop any batch whose seed no longer equals mixSeedId, which covers both a disabled mix and a replaced one. mixSeedId becomes internal so the extension function can read it. I would rather guard the answer than try to cancel the request, because a stale answer can show up by whatever path.

The station test drives the UI through Stations, Kigali Hits and Play Station. A small tap helper waits for a clickable node with the given text. The test then waits for exactly one /v1/mix post and lets the UI settle for a while, so that a late append would have time to show. Finally it asserts the queue is exactly s4, s1, s2, s6.